The vehicle running-status contract (wheel speed, FI ECU communication error, gear position, throttle position, battery voltage) needs to be usable from Java as plain getters and from Kotlin as properties. The stored VehicleStatus must keep implementing it and returning its own values, so both languages read the same status.

Right now VehicleStatus meets the status contract through Kotlin property overrides, such as wheelSpeedValue with a getter that returns wheelSpeed. The other four values work the same way and return fiEcuError, gearPosition, throttlePosition and batteryVoltage. Once the contract is a Java interface that declares getWheelSpeedValue() and the other getters, Kotlin cannot override those methods with an override val. The class has to override them as functions. Kotlin callers still read status.wheelSpeedValue on a value typed as the interface, through the synthetic property, so the data source does not need a different read syntax. I keep the method names exactly as the interface spells them, including the misspelled getFiEcuCommuncationErrorValue, so the override still matches. hasSafeStatus and the backing fields stay as they are.

Elsewhere, the VehicleStatus construction in the data source probably uses named arguments that do not match the real parameter names. I will switch it to id, fiEcuError, gearPosition and throttlePosition. The VehicleInformation call needs its argument renamed to vi. In the PDU parser, the uint8 reads need .toInt() before they are assigned. A test should build a VehicleStatus and check that each interface getter returns the matching constructor value. It should also check that copying a status in the data source keeps every field on its correct slot.